Three callback overrides in this budget-upgrade activity (onSuccess, onFailed, onDropDownItemClick) take parameters named i and i1. The names say nothing about what the values are, which makes the handlers hard to read and maintain. They should have descriptive names, and behavior must not change.

Today onSuccess receives an int called i, onFailed receives i and i1, and onDropDownItemClick receives i next to a DropDownSingleMenu.ListItemData. Readers have to look at the listener interfaces or the callers to learn what each int means. I plan to rename them to seq for the request sequence, responseId for the failure code, and pagerPosition for the drop-down's position, probably following what the interfaces and callers pass. A Java parameter name is not part of the override signature, so the @Override contracts and the dispatch to these methods stay exactly as they are. Only the names change, and I am not restructuring any of the handler logic.

The one risk is a leftover reference to the old names inside the method bodies. I still need to read each full body and update every use of i or i1, including the parts of onSuccess and onDropDownItemClick beyond the opening lines. The early-return guard on adviceRequest and presenter and the postRefreshComplete calls do not touch the ints. Nothing new needs a test. It is enough that the activity compiles and that the existing refresh, load-more and drop-down behavior is unchanged.